The EvneVik config use case still depends on its own dedicated remote-config repository. Meanwhile the app's remote configuration is being consolidated behind a single shared config source. The dashboard's contact-SIU action should read its description and number from that shared source, so there is one place that owns remote config.

Today `EvneVikConfigUseCase` takes an `EvneVikRemoteConfigRepository` and calls `getEvneVikRemoteConfig()`. It then builds a `DashboardAction` from `contactSiuDescription` and `contactSiuNumber`, with the description first and the number second. Other code is moving onto `app.data.RemoteConfig` as the shared interface; the new opening-hours test, for example, feeds a `RemoteConfig` proxy into `OpeningHoursSource`. I'll retype the constructor parameter to `RemoteConfig` and call its `getPolicyClaimsConfig()`. That object probably exposes the same two fields, which I still need to confirm. I'll keep the parameter name so the body barely changes, even though it now reads a little oddly.

Behaviour otherwise stays the same. `execute` still doesn't catch repository failures, and the argument order is unchanged. Whatever constructs this use case, likely the DI wiring, has to supply a `RemoteConfig` instead, and the old repository may become unused. A test should stub `RemoteConfig.getPolicyClaimsConfig()` and assert that the resulting `DashboardAction` carries the description and number in the right positions.